The video camera screen still builds on the older base activity, while the camera helpers it now uses (the camera feature check and the video recorder) are meant to run under the newer application-context setup. The screen should run on that newer base so these helpers work reliably.

CameraActivity extends AppContext and holds a CameraFeatureChecker and a VideoRecorder. The checker does not take a context. It calls AppContextProvider.getContext() to reach the package manager and asks about FEATURE_CAMERA_ANY, so something has to have supplied that context before the screen asks. My guess is that AppContext2 sets up or relies on that provider and AppContext does not, but I still need to confirm this. Changing the base class and its import is the smallest fix. The other option, passing a Context into the checker, would mean changing its API for every caller.

Other code needs a look too. Anything CameraActivity inherits from AppContext, such as AppSession use, helper methods or lifecycle hooks, has to exist on AppContext2 with the same meaning, or the activity will not compile or will behave differently. A test should open the screen and check that hasCameraFeature() returns without error. It should also run the round trip: record, review with request 1235, and get RESULT_OK back with the URI.